When a user chooses to continue as a guest, the Play Integrity device proof is only fetched at that moment, so the guest sign-in waits on it. The proof should be fetched ahead of time, for example when the shop opens, so that continue-as-guest finds it ready.

Today SessionManager builds the VerdictCache inline, as an argument to the AuthJson constructor for guestAccounts. No other code holds a reference to it. So nothing can start the Play Integrity fetch before AuthJson asks for it during a guest sign-in. I want the application to be able to call getOrStartFetch on that same cache early.

The fix is to lift the cache into its own SessionManager property, `verdicts`. It stays null when supabaseClient is null, and AuthJson receives that same instance. If I built a second cache just for prefetching, the proof it fetched would never reach the one AuthJson uses. I make the property internal so only app code sees it. AviationApplication then exposes refreshProof, which calls verdicts?.getOrStartFetch(). The safe call covers the offline case. VerdictCache itself probably already deals with an in-flight fetch and with the cooldown after a failure. The shop's opening path, EntitlementLoader, is probably where refreshProof gets called.

Tests should check two things. Offline, verdicts is null. Online, guestAccounts uses the exact instance that refreshProof warms.